After a crash, the startup repair dialog offers a repair button, but nothing verifies what it does. Pressing repair should keep the user's settings, such as the source-management file "图源管理.json", clear the crash flag, and go on to the login screen rather than wiping data.

StartTest already checks that a crash sets the "isCrashed" flag in the "crashTag" shared preferences, that a log file appears in the "log" directory, and that a clean start clears the flag. The repair path has no coverage. Someone could later make repair wipe files under filesDir, which would lose the user's source configuration with no failing test. The lines here don't say what repair does internally, so the test should only state the wanted behaviour.

I start by passing an IllegalStateException to the default uncaught-exception handler, so the crash tag gets set. Then I write "{}" to "图源管理.json" in filesDir and call start(). I wait for the latest ShadowDialog to be showing and click its R.id.repair_btn. After that I assert three things: the next screen is LoginActivity, the file still exists, and "isCrashed" reads false, using true as the default so a missing key fails the check. I'll reuse the existing await, start and nextScreen helpers.